In the use-case screen, the helper methods that check ACL identifiers, ACL module IDs and whether a module is open to users all name their loop variable "us". That name says nothing about what the loop holds. In the config check it is also easy to misread as "user". Readers of these access checks should see at a glance what each loop iterates over, with no change in behaviour.

Today checkACLIdentifierExist and checkACLModuleExist loop over a collection of UserACLModel.UserACL. checkModuleOpenToUsers loops over AppConfigResponseModel.ApplicationConfig. All three call the element "us". Each loop skips null entries and returns true on the first match. In the first method the match is on getAclIdentifier() equals idenVal. In the second it is getAclModuleID() == idenVal. In the third, getKey() equals idenVal and getValue() equals exactly "True". "us" fits the ACL loops loosely at best. It is actively misleading in the config loop, where the element is a configuration entry, not a user. I rename the element to "acl" in the two ACL helpers and "config" in the config helper so the name matches the type.

I keep the scope to the loop variable only. The parameter in checkModuleOpenToUsers is still called userACL even though it holds ApplicationConfig items. Renaming it is tempting, but these methods are public, so I leave the signatures alone. The null checks, the equals-based comparisons, the strict "True" check and the return-on-first-match logic all stay as they are. The method bodies are local, so nothing else needs to change. Existing tests, if any, should still pass. The cases worth keeping pinned are null elements being skipped, an empty collection returning false, and "true" in lowercase not counting as enabled.